Several getters in CommunicationExecution assign a value to a local variable only to return it on the next line. This adds noise and sometimes trips static-analysis warnings. These methods should return their expressions directly, with identical behavior, matching a cleanup across the related communication classes.

In CommunicationExecution, three methods follow the same pattern. The lookup by CommunicationId casts the result of EntityElementFinder.find into a local communicationExecution and then returns it. The two lack-reason getters copy getLackReasonIdForAllTasks and getLackReasonTextForAllTasks from the current step into a local ret before returning it. None of these locals is read again or checked, so each one is only a throwaway name. I plan to return each expression directly and keep the cast, the EntityIdentity construction, the getCurrentStep call and its comment. I am choosing the simple inline over a broader rework because the goal is readability, not any change in behavior.

Edge cases stay the same. A missing current step still fails at the same call, and a null from the finder or a step still passes through unchanged. The same cleanup also touches CommunicationTask, CommunicationDefinition, Communication, CommunicationStep and SupportedCommunicationContentType. Existing tests for these getters should still pass without edits.